In the bid list adapter, BitKBBazrInAdapter, tapping the delete icon on a row can remove the wrong bid or crash with an index error. This happens when the user taps again soon after deleting an earlier row, before the rows below have been rebound. It also happens when tapping a row that is already animating out. Each tap should remove the bid that was actually tapped and report that bid's id and points to the listener. A tap on a row that is on its way out should do nothing. This matters because the listener adjusts the totals the user is about to submit.

Each of the three delete listeners in onBindViewHolder, on holder.img for both layouts and on holder.img1, uses the position parameter captured when the row was bound. On a tap the listener first calls OnPriceChaged.changeItemCount with that position and the bit id and points at that index. Then it does result.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, result.size()). The range-changed call is the only thing that refreshes the captured positions, and only after RecyclerView runs the rebind. A fast second tap therefore still uses the old index. For rows below the removed one, that index now points one row too far, so the wrong bid is removed and reported. For the last row, the old index can be past the end of the list.

The fix I want is for each listener to ask the holder for its position at tap time with getBindingAdapterPosition(), and to return early when that gives RecyclerView.NO_POSITION. That value is what a holder whose row is being removed reports, so this also covers a tap during the remove animation. Declaring a local named position inside onClick shadows the bound parameter. The rest of each body, the callback, the remove and the two notifies, can then stay as it is. That keeps the change small and identical in all three listeners.

I considered dropping notifyItemRangeChanged now that positions no longer come from bind time. I'm leaving it, because it may matter for what the rows display, and that needs a separate look. Its item count is result.size(), which is larger than the number of rows left from that position. That quirk predates this fix and I'm not changing it here. I will rewrite the comment above it so it no longer claims the rebind exists to refresh the captured positions. I'll also drop the old comment about stale positions and explain the new lookup instead. The callback still runs before the remove, so it keeps seeing the tapped row.

A test should delete one row and immediately tap the delete icon of a row below it, before any layout pass. It should then check that the intended bid's id and points reach changeItemCount and that the right entry leaves the list. Deleting the last row right after an earlier delete should not throw. A tap on a holder whose row is already being removed should change nothing.